Several test drivers repeat the same two steps. They wait on the main looper until a given screen class is showing, then cast the current screen to that class. Callers should be able to wait for a screen and get it back typed in one step, so these copies go away. The fully qualified java.time.Instant references should also be tidied into a normal import.

Today Host.runUntil idles the looper in a loop. It sleeps 20 ms per round and calls follow() until the supplier is true, and it returns false once Instant.now() passes the deadline. Callers such as bootTo, StartWeb and StartCocos each write their own instanceof or isInstance lambda over screen.get(), and some then cast the screen by hand. I'll add a generic method on Host, bounded by Activity, that takes the screen Class and a timeout. It runs runUntil with type.isInstance and returns type.cast(screen.get()). I'm not adding a separate timeout exception. On timeout the cast fails, or it returns null if no screen is set, and that is enough for test code and keeps the call short.

Callers need updating. bootTo returns the new call directly, StartWeb takes _webView from the typed result, and StartCocos drops its lambda. The BootViewTest case that runs until MainViewWeb with a local CDN can keep runUntil. I'll also import Instant in Host and BootCase instead of writing it fully qualified. A test should confirm that the returned screen is the expected type, and that a wrong or missing screen after the timeout fails rather than returning the wrong screen.